The UI restart lambdas and composables type their callbacks and restart functions as the opaque td.a_2, td.c_2 and td.e_2. Callers written against standard Kotlin function types can't pass to them directly. Use the standard Kotlin function interfaces instead, so these APIs read clearly and interoperate.

SurfaceButtonRestart implements td.e_2 and stores its onClick as td.a_2. It re-runs SurfaceButton with the same arguments. The names are unclear. Judging by use, td.a_2 is a no-arg callback, td.c_2 takes one argument (the app or package item), and td.e_2 is the two-argument invoke(composer, ignored) that restart lambdas provide. Those match kotlin.jvm.functions.Function0, Function1 and Function2. Switching to these gives readable signatures and lets ordinary Kotlin lambdas pass straight through, with no adapter type. Adapters would keep the odd types alive.

This has to move in lockstep. SurfaceButton's onClick parameter and its local actualOnClick become Function0. So do the casts in AppItem, ClickableRestart, ActionRowUpdate and d0_2. Otherwise the restart call stops compiling. Whatever else implements or casts to the td types probably still needs checking. A test should recompose SurfaceButton through the restart lambda and confirm the same onClick instance fires on click.